The web service consumer has no way to ask the EPB server to run a document's server-side logic. An application cannot trigger its action of a given logic type, such as "ACTION" or "DELETE", on a document by record key with parameters. Clients need this so that document actions run on the server.

The consumer already wraps EPB operations through a private call helper. It posts named values to EPB_URL/operation, and the JSON reply's msgID, msg, masNo, recKey and timestamp fill a ReturnValueManager. What is missing is a wrapper for the "documentLogic" operation. The simplest approach is a thin method in the same style as the existing consumers. It passes charset, siteNum, recKey, timeStamp, userId, appCode, logicType, action and three free parameters straight through, with no logic of its own. Adding a generic map-based entry point instead would break with how the other wrappers are written.

The main risk is that the array of parameter names falls out of step with the order of the values. A test should check that each value is posted under its own name and that the reply fields land in the result. Null parameters probably need a look too, since param2 and param3 will often be unused. Whichever callers invoke document logic (delete and custom actions) still need to be wired to this method.